The made-to-order production plan screen can only look up existing plans and show their item count so their service-order reports can be printed. It offers no way to build a plan. A user should be able to start a new plan, pick a production period and cost centre, add products with quantities, and have a service order made for each product. Each order should follow the product's route and its formulation by phase, with a sub-order for each phase, and should be saved with the plan. This needs a UI test that proves it end to end.

Today the made-to-order plan frame is a thin screen: an identifier field and a number-of-items field, used to find plans for the service-order reports. The plan entity holds only its item list. It has no period, cost centre, company or registration date. So nothing in the application creates a made-to-order plan or its service orders. That work now goes into the frame and PlanejProdSobEncUtilities. My part here is the UI test in the existing production-line planning test class.

I am putting the test in this class rather than a new one because its setup already builds what a made-to-order plan needs: a product, a route with one productive phase, a production period and a cost centre. Duplicating that setup in another class would mean two fixtures drifting apart. What this fixture lacks is a formulation by phase. The line-production path uses the grade formula, but generating a made-to-order OS needs a FormulacaoFases tied to the route. So right after saving the grade formula I build one for the same route and company. It has a single ItemFormulacaoFases for the phase, and that carries the same two inputs with the same grade colours and quantities, marked as not produced in-house. I mirror the existing inputs so both paths describe the same product consistently. The product on the route should then have exactly one phase with materials.

The test drives the frame the way a user would. It clicks "Novo [Alt + 1]", clears the collected messages, sets cmbPeriodoProducao and pnlCentroCusto on the EDT, and picks the product in the GradeCor finder by identifier. It then presses btnAdicionarProdutos, writes 6.0 into row 0 of tblItens, and presses btnGerarOS. I am assuming column 3 is the quantity column in ItemPlanejProdSobEncPrevConsProdColumnModel, which I still need to check before relying on it. Last, it clicks "Salvar [Alt + 3]".

On the saved side, the OS must reach the database with the plan. The link from ItemPlanProducaoOSSobEnc to OrdemServicoProdSobEnc therefore has to cascade, and the plan's and item's collections have to start as empty lists so adding to them does not fail. The OS also needs a code. OrdemServicoProdEncDAO gains a next-code lookup that returns one past the highest code, or 1 when no order exists yet.

The assertions need care. The plan held by the frame may have lazy or detached collections, so after save I reload it by primary key through the frame's DAO and walk from the first item to its first OS link. The OS must have a non-null code, the chosen product as its grade colour, and a predicted quantity of 6.0. It must have exactly one subdivision, and that subdivision's phase must be the fixture's phase. That proves the route and the formulation by phase were both used. Every assertNotNull passes the collected dialog messages as its failure text. So if generation is refused for a missing period, formulation or route, the failure shows the reason instead of a bare null.

One edge worth noting: findProximoCodigo reads the max over all made-to-order orders. Codes therefore keep increasing across test runs in a shared database. That is why I assert only that a code is present, not its value.